The hint dialog's click handling for the animals image quiz still depends on the old activity field names and on a dialog builder with unclear, short names. The animals image quiz activity is being rewritten. In it the preferences field is now `prefs`, the animal name list is `names`, and dialogs use the standard AndroidX AlertDialog. So the listener has to follow those names, or it will not compile against the activity. Spending four hints to open Wikipedia should still work the same way, and so should the "not enough hints" dialog that offers rewarded hints.

In `HintDialogClickListener`, the branch with enough hints takes 4 hints off `hints` and adds 4 to `hintsUsed`. It then updates `hintsText` and saves the new count under "hints" through `playImagesAnimals.sharedPreferences`. Finally it dismisses `hintsDialog` and starts `OpenWikipedia` with a link and a title read at `currentIndex`, from `wikipediaLinks` and `animalNames`. The other branch builds a dialog through the `H.h` builder. It writes the icon straight into the builder's params (`params.c`) and sets the message through `params.g`. Its methods `q`, `p` and `r` probably mean set title, set positive button and show. The button is wired to `AnimalsDialogClickListener` with type 2.

The rewritten activity now exposes `prefs` and `names`, so those two references have to follow. I'll also update the comment about parallel lists, since its claim that link and title must stay aligned still holds under the new name. For the dialog, I could keep the `H.h` form, but the activity itself has moved to `androidx.appcompat.app.AlertDialog`. The football activity made the same switch. Using `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show` says what each call does, and it drops the raw params fields. I'll keep the resource ids exactly as they are, so the icon, title, message string and button label don't change. The positive button keeps the same listener and type.

The hint arithmetic, the saved key and the order of dismiss and start don't change. Other listeners that still use `sharedPreferences` or `animalNames` on this activity need a look. A test should check that spending a hint takes off 4 and saves it. It should also check that the Wikipedia intent gets the matching link and title, and that a low count shows the dialog with that icon, title, message and button.